The click and dialog handlers on the chapter exercise screen are tied to the activity, so the activity has to keep extra forwarding code just to let them reach its private chapter-loading and exercise-starting steps. The handlers should live as standalone classes in the same package, with no change in behaviour.

In UIChapterExe, loadChapters(int) and startExercise(ExamPaper) are private. Elsewhere in the class, code takes an exe reference and calls exe.loadChapters(index) and exe.startExercise(paper), probably so the handlers can reach them. Once the item-click handler and the dialog handler become their own classes in the same package, a private method is out of their reach. So I am making both methods package-private. Making them public would expose them outside the package for no reason. Keeping them private would mean keeping the forwarding code this work is meant to drop.

The handlers probably also read currentChapter, chapterService, handler and progressDialog, and those fields' access still needs a look. I am doing the same for UIChapterListView, UIChapterCategory and UINavigation. A test should check three things: tapping a paper shows the loading dialog and asks for its detail; tapping any other node descends via loadChapters with that index; and confirming the dialog still starts the exercise.